The logged-in teacher is reached everywhere through `MyApplication.myApplication.getUser_2()`. The name says nothing about what it returns, so every screen that needs the teacher's id, name, avatar or head-teacher class reads as if it were poking at an anonymous second user. The accessor should carry a name that clearly means "the current teacher user", and every caller should use it consistently. Behavior must stay exactly the same.

Today the index activity pulls the teacher record through `getUser_2()` in two places. When the top-right button is tapped, it reads `getHeadmasterGradeId()` to decide whether to open `Index_Audit_Activity`. In `getRedDotsMessage`, it null-checks the user and its info, then sends `teacherId` and logs the request URL. The mine fragment, the modify-data screen, the parent-meeting fragment and the class-circle detail screen all use the same opaque accessor. I am renaming it to `getTeacherUser()` so call sites say what they mean. I am not introducing a separate wrapper next to the old name, because two names for one object would keep the confusion alive. The getter itself is defined in `MyApplication`, which is one of the files not covered here, so that still needs a look to confirm it now exposes `getTeacherUser()` and that the old name is gone.

This is a pure rename. Every caller in this class switches to the new name at once; otherwise the class no longer compiles. The null guards in `getRedDotsMessage` stay as they are. The button handler still calls `getInfo()` without a guard, as before, and I am not changing that here. I should search the whole project for any remaining `getUser_2` references, including any setter used at login. There is nothing new to assert in tests. The check is that the project builds and that the red-dot request and the audit navigation behave as they did.